Several method names in the backup and coupon code say something different from what the methods do. The backup search helper is named as if it finds a file, but it returns the folder that holds "backup_data.mycp". The repository query named for category names actually returns whole category records, sorted by name. The text-import method is named "restore" and takes a parameter called "koreanText", yet it simply builds and saves an item from any message text. These names mislead anyone reading restore or import code. I want the names to match the behaviour, with no change in behaviour.

In the backup helper, the private recursive search walks a directory. It recurses into each subdirectory until one yields a match, and when it sees a file named "backup_data.mycp" it returns the directory, not the file. restoreData already stores the result in a variable called targetFolder, and the comment next to it says the search "returns the folder that holds it", so the name findBackupFile is the odd one out. I will rename it to findBackupDataFolder and rename its local settingsFile to dataFolder, because nothing about settings is involved. The comment in saveBackupData names the search method, so it has to follow the rename. Otherwise a reader hunting for the method would not find it.

The repository's findAllCategoryNames runs a query on BackupCategoryModel and sorts it by "name". Callers use the full models: the backup export converts each one to a BackupCategory, and the adapters bind them. findAllCategories describes what it returns. It is public, so every caller has to change together: deleteAllCategories, the backup export, the spinner and card list adapters, the category settings adapter, and the two tests that call it. The same goes for restoreItem, which parses text through CouponTextParser and saves the result. saveItemFromText fits better, and the parameter becomes plain text. Its two callers in the delete helper, the message loop and the gift message transaction, get updated. While I am in the repository, the Listener parameter barcodeData becomes data to match its log label.

I considered keeping the old names as deprecated delegates, but all the callers are in this project. Leaving both names would only add noise. Behaviour has to stay identical. That means the same search order, with the first match winning and a subfolder listed earlier searched first, the same sort on "name", and the same parsing. So there is nothing new to test. The existing tests, once renamed, should compile and pass, and that confirms the rename. A restore run against a nested unzip folder would be a useful extra check that the search still finds the data file.